When a player's stats are pulled for a single week, for example weekly projections or the bye week, the numbers come back as whole-season totals. Week-specific views end up showing wrong values. Picking week 18 should still give the whole season. Any other week should give only that week's figures, so a team's bye week comes back as zeros.

Right now the stats query in StatsManager filters by year, player_id and the stat ids whose abbreviations match the column spec. It never filters by week. The method has a week value, but it only binds playerId. So every row for the season comes back no matter which week was asked for, and the values the caller ends up with are mixed across weeks. Week 18 is the convention for the full season, so that case should keep today's behaviour.

I'll append " AND p.week = ?" to the query only when the week is not 18, and pick the argument array to match, with playerId first and then the week as a string. I bind the week as a parameter rather than formatting it into the SQL the way the year is. The new clause goes after the closing parenthesis of the IN subquery, so it applies to p, not the subquery. The test should load a player, request projected stats for their team's bye week, and expect zeros after the leading year entry.